The topic answer state object behind the like row only exposes generic answer fields (title, subtitle, selected, enabled). The like row needs to read like and dislike flags, the like total, whether the suggestion button shows, and the answer id. It also needs to update the like flag and count.

Today the state holds answerTitle, answerSubtitle, answerSelected and answerEnabled, with only generic getters such as getAnswerTitle. The like row binder works on TopicAnswerState, so it needs accessors that say what each value means for that row. Per the comment I'm writing, the answer detail fills the existing fields this way: selected is the dislike flag, the subtitle is the like total as text, and enabled decides whether the suggestion button shows. Rather than adding duplicate fields, I map the meaningful getters onto those. isUnliked reads answerSelected, getLikeCount and setLikeCount use answerSubtitle, and isShowSuggest reads answerEnabled. Only liked and id are really new fields. The comment says they are set through a boolean overload of setAnswerTitle and a String overload of setAnswerVisible, which are oddly named. I keep them so callers that fill through those names keep working.

On edge cases, liked defaults to false and id to null until set. The like count stays a String, so it is null whenever the subtitle was never filled. Any caller that parses it needs to handle that, and that still needs a look. A test should set each underlying field and check that the matching getter reflects it. It should also check that setLikeCount changes what getLikeCount returns. Finally, it should check that the boolean and String overloads land in isLiked and getId.